The styleable section of this R2 constants class still declares many attribute groups that this module no longer reads. These include the Motion path and stagger entries, MultiSelectListPreference, NavigationBarView, NavigationRailView, the NumberPicker and OctFlickerProgressBar sets, OnClick, OnSwipe, the whole Preference family, PropertySet, RangeSlider_minSeparation and several others. The dead entries make the class harder to read, and their explanatory comments warn about twins that no longer matter. The class should keep only the styleables the module actually uses. Every remaining constant must keep its current name and value, and sibling R2 classes elsewhere should be trimmed the same way.

Inside `styleable`, the class holds a long run of `@StyleableRes public static final int` fields with fixed numbers. Some groups are used by this module's own views: MultiInputLayout, MultiStateView, NavigationView, NewMessageItemView, PhotoTipView, PopupWindow, ProgressLineView, ProgressWheel, the Ptr headers and frame layout, RadiusCardView and RangeSlider_values. Between them sit groups that appear to belong to libraries or features the module no longer touches. Examples are the Motion stagger and easing fields, the Preference and PreferenceTheme sets, OnSwipe, PropertySet, NavigationBarView and NavigationRailView. Several of these carry long comments about android_ and plain twins, or about the same suffix under different prefixes. Those comments only make sense while the fields exist.

I want to remove these groups outright. Marking them deprecated or moving them into a nested holder would not help. The whole point is to stop carrying constants nobody reads, and a leftover holder would just relocate the clutter. I also will not renumber what remains. These values are compile-time constants that can sit in annotation arguments and switch case labels, so a value used at a call site is baked in there. Changing MultiStateView_msv_viewState from 17366, or RangeSlider_values from 17573, would silently point existing code at another attribute. The result is a sequence with gaps, for example 17366 straight to 17380 and 17447 to 17454. That is acceptable, and nothing should derive one constant from another by offset anyway.

Some removals are only partial within a group, and those need care. From NavigationView I drop only shapeAppearance and shapeAppearanceOverlay. NavigationView_menu at 17400 and the android_ fields starting at 17380 stay. Of RangeSlider I drop minSeparation but keep values. From Motion I take out motionPathRotate, motionStagger, pathMotionArc and transitionEasing. The comments that stay need checking too. The multiInput ordering note, the hiad_ naming note, the ProgressLineView point note, the Ptr spelling note and the rcv_ Radiu note all describe fields that survive. The PreferenceImageView comment that mentioned NavigationView's maxWidth and the NavigationRailView headerLayout note go away with their fields.

The main risk is a lingering reference. Any view, binding or switch still using something like Preference_key or OnSwipe_dragDirection will stop compiling. I need to search the project for every removed name before settling on the set. That failure is at least loud rather than silent. I should also check that nothing relies on enumerating the class by reflection or on a count of its fields, though that seems unlikely.

The same pruning has to happen in the sibling R2 classes of other modules. They declare the same groups under different numbers, and some list extra Motion, MotionLayout, MotionScene or MotionTelltales fields that also go. Each one should keep its own surviving values untouched. In those classes too, any comment that cites a removed constant's number, such as the NavigationBarView versus NavigationView elevation notes, goes with the fields it describes.

A test should pin the surviving values: MultiStateView_msv_viewState at 17366, NavigationView_menu at 17400, PopupWindow_android_popupAnimationStyle at 17454 and RangeSlider_values at 17573, for example. It should also check that all remaining styleable values are distinct. A build of every module that consumes this class is the real check that no removed name is still referenced.